The web view fragment's injector no longer matches how the component now exposes its providers. Its feature flags configuration and endpoint must come from the component's current sources, so the fragment receives the intended objects and does not break when the component's layout changes.

Right now the injector fills `featureFlagsConfiguration` from `component.localeHolder` and `endpoint` from `component.endpointProvider`. Other files in this change probably rework the component, so those two assignments have to point at different fields: the feature flags configuration should come from `component.localeProvider`, and the endpoint from `component.localeHolder`. These field names do not clearly say what each one supplies, so I need to check in the component that each provider's type matches the fragment field it now feeds. If the component no longer has `endpointProvider`, the injector stops compiling until I repoint it.

I am only changing these two assignments. The navigator, the view model factory, the `createEndpointWithParameter` call, and the new `WebCallbackBridge` built from the crypto and app config providers stay as they are. A test should inject a fragment and check that `featureFlagsConfiguration` and `endpoint` are the instances returned by `localeProvider` and `localeHolder`. It should also check that `jsCallbackBroker` is still a new, unshared bridge for each fragment.